The player callbacks in YouBottomFragment log through fully qualified calls to `timber.log.a_2`, using `e()` for a tree-count guard and `a(null, …)` for the message. The names are unclear, nobody can tell which log level is used, and the code does not match the readable Timber API that the other bottom-sheet fragments are moving to. I want these `#intro` player logs written with the standard Timber API, at debug level. The guard on the number of planted trees stays, and every message text stays as it is, so log output and behaviour don't change.

Each `PlayerCallback` override in this fragment (`onLoadError`, `onLoadingChanged`, `onPlayerEnd`, `onPlayerReady`, `onPlayerRelease`, `onPlayerStateChanged`, `onVisibilityChanges`) checks `timber.log.a_2.e() > 0` and then calls `timber.log.a_2.a(null, "#intro …")`. The calls are fully qualified inside the body rather than imported. The sibling fragments are being moved to `Timber.treeCount` and `Timber.d`: the natal loader, forecast data and announcements bottom sheets. From that I take `e()` to be the tree count and `a(null, msg)` to be a debug log with no throwable. This fragment should follow the same mapping so the whole group reads the same.

I keep the fully qualified `timber.log.Timber` form because the file has no import for it, and adding one is a separate decision that would touch the import block. The guard `treeCount > 0` stays as a cheap way to skip building the interpolated strings when nothing is planted. Keeping it is not strictly required, but it matches the sibling fragments.

Most calls become `Timber.d(message)`. `onPlayerStateChanged` is the one multi-line call and passed `null` as its first argument. I write that as `Timber.d(null as Throwable?, message)`. A bare `null` next to a String could be ambiguous between the overloads, `d(Throwable?, String?, vararg)` and `d(String?, vararg Any?)`, and the cast resolves it explicitly. Dropping the null would also work; the cast just keeps the call shape closest to what exists today.

The message strings, including the interpolated `isLoading`, `playWhenReady`, `playbackState` and `visibility` values, stay unchanged. There is little to unit-test. The main check is that the file compiles against the real Timber artifact, and that with a debug tree planted the same `#intro` lines appear at debug level. Any other files still referencing `a_2` need a look.